The WeChat callback activity still builds against the old WeChat SDK packages (com.tencent.mm.sdk). The project is moving to the newer WeChat Open SDK, so this activity must compile and keep receiving WeChat request and response callbacks against the new library.

The activity imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. Once the dependency is switched to the Open SDK, those packages probably no longer exist, so the file stops compiling. The Open SDK ships the same class names under com.tencent.mm.opensdk.modelbase and com.tencent.mm.opensdk.openapi. That means repointing the five imports should be enough, and the handler body can stay as it is. I am not adding a wrapper or keeping both SDKs, because carrying both would bring duplicate types and gain nothing.

Other parts of the build still need checking. The Gradle dependency has to change, and any other classes that import com.tencent.mm.sdk need the same fix. A ProGuard keep rule for the old package probably needs updating too. The fully qualified activity name developers must create stays the same. To test it, I would confirm that a share or login round trip still reaches the activity's response callback.